The note editor's view model cannot be used by the note's action tasks. Those tasks expect to read the screen state from a holder object through its `flow`, and to save the on-screen text by calling `reload()`. Neither exists, so the tasks cannot work with the editor. The editor should offer both, without changing how saving works today.

WriteViewModel already exposes its screen state as `uiState`, a read-only StateFlow built from the private mutable `state`. It saves through `flush()`, which calls `updateState()` and returns the stored note's id or null. `currentNoteId()` is already a thin alias over `flush()`. The action tasks reach the state and the save under different names: a holder with a `flow` field, and `reload()`. So the editor has to offer those names. I keep the existing behaviour as it is.

I add a small `NoteStateHolder` class that wraps the same `uiState` instance, so the tasks see exactly what the screen sees and no second flow can drift from it. I expose it as a `@JvmField`, matching the other fields here, so Java callers can use it. `reload()` just delegates to `flush()`, the same way `currentNoteId()` does, rather than duplicating `updateState()`. That keeps a single save path. A test should check that `holder.flow` is the same object as `uiState`, and that `reload()` returns the same id as `flush()`, or null when no note is stored.